The list adapters carry needless casts of their row views to LinearLayout just to set backgrounds or click handlers. These tie the code to one root layout type and add noise. Rows should keep their striped backgrounds, and behaviour should stay the same.

In AttachmentsAdapter.getView, the row view is cast to LinearLayout twice, once for each branch of the even/odd check, only to call setBackgroundResource with the light or dark grid drawable. That method lives on View, so the cast buys nothing. It also means a ClassCastException if the adapter's row layout root ever changes to something other than a LinearLayout. Calling setBackgroundResource directly on view keeps the same striping and decouples the adapter from the layout's root type. This is simpler than keeping a typed local the way FAQSearchAdapter does with ll.

The same cleanup belongs in FAQSearchAdapter. There the ll cast exists only to set the click listener, which View also provides. After that, the LinearLayout import is unused. While I am there, the Serializable cast and the _Str naming there get tidied too. The Serializable cast can probably be dropped without breaking anything, but I should confirm what FAQInfo's type and CommonHelper.startActivity's parameter allow.

A test should check that even positions get bg_attachment_grid_light and odd positions get bg_attachment_grid_dark. It should also check that rows with empty file names still hide as before.